The memorial page does not keep itself current. Edits to the member's record, and new media or tributes, only show after the page is reopened. It should follow the member, its media and its tributes live, and each source that fails should report its own error.

MemberRepository already exposes live Firestore flows such as observeEvents. Each one is a callbackFlow around addSnapshotListener that removes the registration in awaitClose. What it lacks is a flow for a single member document, and the memorial page's view model needs exactly that next to the media and tributes flows. I am adding observeMember(memberId) with the same callbackFlow pattern instead of a one-shot get(). That lets the view model collect it alongside the other two sources and cancel all of them together when load is called again.

When the listener reports an error, I close the flow with that error. The collector's catch can then write the member-specific message while media and tributes keep running. A snapshot of a missing or unconvertible document emits nothing rather than null. A test should seed a member, call load, idle the main looper, and check that the member's name reaches uiState and that isLoading is false.